The chunked read, readTo and write operations on CircularBuffer report success even when one of their underlying chunk steps fails, so callers cannot tell a partial or aborted transfer from a complete one. Also, filling the buffer from a stream that returns less than requested, or hits end of stream, leaves the write position and empty state wrong and can corrupt buffered data. Failures should reach the caller, and stream fills should account only for the characters actually read.

Today read, readTo and write split a large request into chunks capped at size() and call readImpl, readToImpl or writeImpl for each one. They ignore the boolean each of these returns and always return true at the end. If a chunk step fails, the loop carries on, and the caller is told the whole transfer succeeded. I want each loop to return false as soon as a chunk step returns false. Stopping there seems better than collecting a status and finishing the loop, because later chunks would run against a buffer whose state is no longer known. Callers probably need a look to make sure they actually check the result.

The stream-fill path has its own accounting bug. When the free space wraps around the end of the array, it reads len1 characters at w and then always reads len2 at index 0 unless the first read returned -1. A short first read leaves a gap, and the next characters land at 0 out of order. I will read the second part only when count == len1, and otherwise treat it as -1. The position then moves by total rather than len, and empty becomes false only if total > 0. That keeps w in step with the characters actually stored when a read is short or hits end of stream. Tests should cover a stream that returns fewer characters than len1, a stream at end of stream on an empty buffer (empty must stay true), and a chunk step that fails partway through a multi-chunk read or write (the call must return false).